Several callback and listener classes start their switch branches by copying a static field from the target fragment or class into a local variable that is never read. Examples are CameraXJava.INITIAL_COUNT, ServicePackFragment.zero and YourProfileFragment.DEFAULT_CODE. These dead locals add noise and make the dispatch logic harder to follow. They should go, and behaviour must stay the same.

In CallbackDispatcher, cases 6, 11 and 12 each read a static field into a local: initialCount, zeroValue and defaultCode. None of these locals is used again. Each branch casts the target and the payload before that read, then calls Objects.requireNonNull on the target and works with the typed payload. The same unused pattern appears in WorkFlowRefreshListener, DismissListener and ContinueClickHandler, so I am cleaning all of them together rather than one file at a time. The reads look like leftovers with no purpose.

I am only deleting the locals. I am not touching the static fields themselves, because other code may still reference them, and that needs a separate check before anything is removed. One edge case is that reading a static field can trigger class initialization earlier than before. These fields look like simple int constants, so a compile-time constant would be inlined and nothing changes. If any of them turns out not to be constant, I should confirm that the class initializers have no side effects. Existing tests on each callback path should still pass with the same outcomes.